The test class for the drawing activity writes ToolBombView and android.animation.AnimationHandler out by their fully qualified names inside the bomb-card helper and the breathing-animation test. Every other class in the file is imported. These long names make the helper and the test harder to read, and the style doesn't match the rest of the file. I'd like the file tidied so those types are referred to by their simple names, with no change in what the tests check.

The bombCard helper currently builds a com.daltedex.module_pixelpaint.view.ToolBombView from the application context and an attribute set. It sets tool_bomb_name to "11s" and then calls setNum for each count it is given. theBombCardsAdButtonLeavesNoBreathingRunningOnceHidden records android.animation.AnimationHandler.getAnimationCount(), runs bombCard(0, 0, 3), and asserts that the count is unchanged. Both types appear fully qualified, while the other dependencies, such as ColorItemView, DrawView and the dialog classes, are imported at the top. This is purely a readability and consistency fix. I'll add imports for android.animation.AnimationHandler and com.daltedex.module_pixelpaint.view.ToolBombView and use the short names. The constructor call can also reflow onto two shorter lines.

I need to check that neither simple name clashes with anything else imported or declared in the file. A second AnimationHandler, or a local class with the same name, would make the import ambiguous or shadow it. I'll give that a look before importing. The behaviour has to stay exactly the same. The test should still pin down that a bomb card taken from 0 to 0 to 3 leaves the global animation count where it started, and that the helper still returns the same configured card. No production code or other test files need to change.